The node cache returns the wrong server's nodes. Once the in-memory list has been filled for one server, asking for a different server's nodes still returns the first server's list, because the cache only reloads when it is empty. Switching servers in the app then shows stale or foreign nodes until the process restarts. Requesting nodes for a server should always return that server's nodes, while repeated requests for the same server still come from memory.

Today getNodes(serverId) goes to helper.loadNodes(serverId) only when nodes is null or empty. Once anything is in the list, the serverId argument is ignored and the copy it returns belongs to whatever server filled it first. Even if a reload did happen, it would call addAll without clearing the list, so entries from two servers could pile up. The class comment admits the list is not keyed by server id. I would rather not turn it into a map keyed by server, which would hold every server's nodes in memory. Instead I will remember which server the single list belongs to, in a private nodesServerId field. getNodes reloads when the id differs, compared with TextUtils.equals so a null id is handled. It clears the list before filling it and then records the new id. I will also update the class comment to say the list holds the last server loaded.

updateNodes also replaces the list, so it has to set the owner too. The only place to get a server id there is the models, so I take list.get(0).getServerId(). That probably assumes every model in the list shares one server, which is worth checking at the call sites. An empty list sets the owner to null. The next getNodes then reloads anyway because the list is empty. Tests should cover these cases. Loading server A and then B returns only B's nodes. A second call for B does not hit the helper again. After updateNodes, a call for that list's server is served from memory.